FireCommand still refers to its target through the Damageable type. That no longer fits the shared component conventions used by the other commands. Its target should be treated as a PositionHandler for construction, resolution and stream reading, so that fire commands build, run and replay the same way as the other commands.

Today FireCommand takes a Damageable in its constructor and stores it with game.getHandle. In execute it resolves targetRef and casts the result to Damageable before calling takeDamage with the source, power and angle. In read it reads both handles through getOwner().readHandle. Sibling components such as EntityEvent, TriggerAction and ComponentHolder are moving to one naming scheme. EntityEvent already types its target as PositionHandler, and they all read handles through getOwner().getHandle(in, Class). FireCommand's Damageable typing and readHandle calls are the odd ones out.

I will retype the constructor parameter, the cast in execute and the class passed when reading the target to PositionHandler. The source read moves to getHandle. I am keeping targetRef on readHandle for now, but I will check whether it should also move to getHandle, to match the source read and the sibling components. PositionHandler must declare takeDamage(TeamMember, float, float), or execute will not compile, so I need to check that too. Every caller that passes a Damageable must pass a PositionHandler instead. A round-trip test should write and read a FireCommand and check that source, target, power (clamped to 0..3276 in steps of 10) and angle come back in the same order.